Three call-screen problems need fixing. When the connection request fails, the code still tries to join the room with whatever empty URL or token is left; it should report a failed connection and stop. Draining queued hang-up events should take one pass over what is queued, newest first. Clearing the ViewModel should always stop audio, timers, the free-call countdown and the foreground service, even when room teardown throws, so nothing keeps running after the call.

The connect routine sets `FAILED_TO_CONNECT` when the request fails, but then calls `connectAction(url, token)` anyway, as the existing comment admits. A blank URL or token can't produce a working room. So I guard right before `connectAction`: if either `url` or `token` is empty, I set `FAILED_TO_CONNECT` and return. On the failure path the failed state may then be set twice. That is harmless, but it is worth checking that observers of `_roomAction` don't act twice on the same value.

`handleHangUpEventQueue` currently loops on `eventQueue.isNotEmpty()` and calls `removeLast()` each time. If `handleMsgHangUpEvent` pushes another event onto the queue, the loop picks it up in the same pass and could keep going. Instead I take a reversed snapshot, clear the queue, and walk the snapshot. Newest-first order stays the same and each event is handled once. Anything queued during handling waits for the next call. The early `isEmpty` return and the "any handled" boolean don't change. A test should enqueue several events, check the newest-first order and the return value, and check that an event queued during handling is still in the queue afterwards.

In `onCleared`, room disconnect/release and all the other cleanup share one `runCatching`. An exception from `_room` therefore skips `audioHandler.stop()`, the handler message removals, the call timer stop, the foreground-service stop and resetting `working`. I give the room teardown its own `runCatching` and put the rest in a second one. I also cancel the free-call countdown there, because it probably ticks on after the screen is gone. A test should make `disconnect` throw and check that the later steps still run.